The user preferences class is changing how it exposes the customer's order-based status and order count. They become ordinary getter functions instead of Kotlin properties. The orders analytics code, and the other analytics and tagging code, still reads them as properties, so it will not compile against the new shape. Update every caller so the project builds again. The data sent to Adobe and the server-side tag must not change: logged-in users get their status and order count, and logged-out users get the same fallbacks as today.

OrdersAnalytics fills `sf.customerstatus` and `sf.ordercount` in several branches, including "home|modify-order" and "order-details|". It also builds the review substitution map in three more branches. Each branch reads `userPreferences.customerStatusBasedOnOrders` and `userPreferences.orderCount` as property accesses. The status is guarded by `!loginPreferences.isLoggedIn()`, which yields "". The count is guarded by `loginPreferences.isLoggedIn()`, and some branches store it raw while others call `.toString()` before passing it to `AdobeAnalytics.addReviewSubstitutionMap`.

The need comes from UserPreferences itself. These two values are probably now declared as explicit functions instead of properties. Once that happens, Kotlin's property syntax no longer resolves, and every read site breaks. The fix on the caller side is mechanical: call `getCustomerStatusBasedOnOrders()` and `getOrderCount()` wherever the property was read. I could instead add a property or extension that wraps the new function so callers stay untouched. That would keep two ways to read the same value, though, and hide the fact that a method runs on every read. Calling the function directly is clearer and matches the new declaration, so I prefer it.

Several things must not move. Each login guard stays exactly as it is, including which side returns "". In the first branches the comment says the raw orderCount goes into eventData, with the substitution branches sending a String. I keep that split and do not add or drop a `.toString()`. The comments about merge order in the review branches must also stay true. In one branch the `putAll` runs after the per-key copies, and in another it runs before them, so params win there. The only change in those branches is the value expression, so the order holds. The return type of `getOrderCount()` probably matches the old property type. It still needs a look, because a nullable or boxed type would change what `.toString()` produces.

The same rename reaches well past this class. ServerSideTagAgent, RefundAdobeAnalytics, Util's page-data builder, AddToCartAdobeAnalytics, CartAdobeAnalytics and SnsAdobeAnalytics all read the same two members. Each needs the same substitution, and each one with a login guard keeps its own fallback. In CartAdobeAnalytics that fallback is `bookKeepingKey`, in SnsAdobeAnalytics it is `orderCount` or `pageType`, and ServerSideTagAgent uses EMPTY_STRING. After the edits, I will search the whole project for any remaining property-style reads of either member, since a missed one only shows up at compile time.

Tests should pin down the emitted values rather than the call form. For a logged-in user with a known status and count, the "order-details|" event should carry that status, plus the count with the same type as before. For a logged-out user, both fields should be "". For one review branch, the substitution map should receive the count as a String, and the merge order should still decide which value wins for any key the map shares with params.